The alarm notification code is harder to read than it should be. The private helper that registers the alarm notification channel has a stray "2" suffix, even though there is no other version of it. The channel ID and the notification builder are declared as mutable even though they are never reassigned. This is a readability cleanup and should not change behaviour: the alarm notification should still appear with the same channel and content.

Right now buildAlarmNotification calls createNotificationChannel2 first. On O and later, that helper registers a muted channel, and the KDoc says repeated registration does nothing. The builder then declares CHANNEL_ID and builder with var, although neither is reassigned afterwards. The comment next to CHANNEL_ID tells the reader to keep it in sync with createNotificationChannel2, so it names the odd identifier too. I plan to rename the helper to createNotificationChannel and change both declarations to val. I'm doing this as a plain cleanup, the same kind of tidy-up going on in the alarm list fragment alongside it, rather than restructuring how the channel ID is shared.

The helper is private to the companion, so its only caller should be buildAlarmNotification. Still, I'll search the project for any remaining createNotificationChannel2 references before renaming. The comment has to change along with the rename, or it will point at a name that no longer exists. The channel ID string "alarm_channel" stays exactly the same, so users keep their channel settings. No test should need new assertions. At most, one that builds the notification should confirm its channel ID is still "alarm_channel" on O and later.